The UI component code uses misleading names for its focus handling. The flag that marks which widget has keyboard focus is called "visible", and the method that moves focus to a widget is called "requestRepaint". Other names in the group code are just as wrong. Anyone reading TabBar or the screen code assumes painting or visibility logic when it is really focus tracking. Rename these so the code says what it does, with no change in behaviour.

In UiComponent, the boolean `visible` is actually the focus flag. `setVisibleCascade` pushes it up through focusable parents, and `requestRepaint` just calls `MenuScreen.setFocus(this)`. In TabBar, `removeTab` clears that flag on `tabContent` and `tabStrip`, and `paintContent` picks the white border colour when the bar has it. `selectTab`, `reset` and the key handler all move focus through `requestRepaint`. WidgetGroup has `lastEnabledIndex`, which really returns the last child with the flag set. It also has `updateThumb`, which actually clears every child.

I'll rename these so they say what they mean: `focused`, `setFocused`, `setFocusedCascade`, `requestFocus`, `focusedIndex` and `removeAllChildren`. Leaving the old names in place as aliases would keep the confusion alive. Since everything is in one codebase, a straight rename at every call site is cleaner. That means updating TabBar, WidgetGroup, MenuScreen, MainMenuScreen and ProfileEditor. Other callers, such as any code still using `visible` directly or the old `updateThumb`, still need a look before this compiles. Behaviour must stay exactly the same. A test should confirm that selecting a tab still moves focus to its button, that `removeTab` still clears focus on both containers, and that the TabBar border colour still tracks focus.